The home screen settings content lambda implements a private one-argument function interface, `o4.c_2`, with a single method `m0`. It should instead be a standard Kotlin one-argument function. Then Compose and Kotlin callers that expect a plain function type can accept it directly, like the other lambda classes being moved over alongside it.

HomeScreenContent extends Lambda<Object> and implements o4.c_2. Its only entry point is m0. That method casts the argument to the LazyColumn receiver `w`, checks it with f4.w.j0 under the name "$this$LazyColumn", and hands the captured scope, context and other values to the section blocks. A Kotlin caller that takes a function type of one argument invokes `invoke`, not an unclear `m0` on a private interface, so this class cannot be passed where a standard Function1 is required. I make it implement kotlin.jvm.functions.Function1<Object, Object> and rename m0 to invoke. The body and its receiver check stay exactly as they are. I keep the Object type parameters rather than narrowing to `w`, to match the erased signature the other converted lambdas use.

Anything that still calls m0 on this class or casts it to o4.c_2 has to switch to invoke. I still need to search the project for those call sites, because the compiler only catches direct references. The sibling lambdas (TextInputHandler, GridContentBuilder and others) are being converted the same way, so mixed call sites should disappear together. A test should pass an instance where a Function1 is expected and confirm invoke populates the LazyColumn. It should also confirm that a null receiver still fails the "$this$LazyColumn" check.